On the password change screen, pressing the system back button closes the screen immediately, even when the "change later" request fails. It should behave like the action bar back button and close only once the deferral is actually confirmed.

Right now onBackPressed in PasswordChangeActivity calls super.onBackPressed() first, which finishes the activity, and then calls viewModel.changePasswordLater(). So the screen is gone before the request has any outcome, and an error can't keep the user on it. The existing doc comment even says so. The action bar back button, per the intended behaviour, leaves closing to the view model's Finish event. I'll drop the super call so the hardware back path goes through the same flow.

Omitting super triggers the MissingSuperCall lint warning, so I'll suppress it with @SuppressLint and the android.annotation import, and rewrite the comment to say that closing waits for Finish. I still need to confirm that the Finish event is observed here and calls finish(). A test should check that back alone doesn't finish the activity, that a Finish emission does, and that a failed request leaves the screen open.